Across the repository data access objects, the delete and update statements pad the row-id key with a hard-coded width of 14 before binding it to the WHERE clause. This literal is repeated in many places. I want the width to come from one shared definition so every DAO pads row ids the same way, and so the value can be changed or checked in a single spot.

Today each DAO trims the row id in populate. When it deletes or updates, it widens the key again with padString and binds it. In this class, mMatchRuleSetRowId is padded in the delete and getPrimaryKey() in the update, both with the literal 14. The same literal shows up in the job group, job control, message queue, message queue server and listening-column DAOs. If the column width ever differs from the literal in one of these files, the update or delete quietly matches no row. I would rather use a named constant for the width, StringUtil.ROWID_LENGTH, than pass 14 around. A private constant per class would keep the duplication, and a helper on the DataAccessObject base would tie the width to the DAO hierarchy, which is the wrong owner for it.

The constant needs to equal 14 exactly, or the WHERE comparison changes. Each affected file needs the StringUtil import. Any remaining literal 14 in other DAOs probably needs a look. A test should pin ROWID_LENGTH at 14 and check that padString produces a 14-character value for a trimmed key. It should also check that a delete or update after populate still reports one affected row.